The community module no longer builds against the shared image-loading helpers, because its call sites still pass arguments under names the helpers no longer accept. The history screen's parallax background, for example, still passes its default drawable as `defResId`. Update the callers so the module compiles again and images still load with the same fallback drawables.

In CommunityHistoryActivity, the parallax background `ivCommunityBgParallax` calls `loadImage` in two places. One is at setup with `bgUrl`. The other is after the background changes, using `customClgBgUrl` from `GlobalData`. Both pass `biz_community_bg_list_top` as the named argument `defResId`. The loader now calls that parameter `placeholder`, so both calls fail to compile. The fix is to rename the argument and keep the same drawable. I am not adding an overload or a default that would keep the old name alive. The helpers are shared, so every caller should move to one name.

Other files in the module need the same kind of update. VerifyAdapter's `defaultImg` becomes `placeholder`. The `src` and `imageUrl` arguments in SelfFeedAdapter and CommunitySendActivity become `url`. The picture-selector callback in BaseCommunityActivity now takes the first entry of a list instead of a single nullable path. That leaves one edge case: an empty selection must not start a crop. Checking that the module builds is the main test. After that, a quick look should confirm the fallback background still shows when `bgUrl` is null.